Across these callcenter tests, each file repeats the same loop: poll a condition, settling the session 100 ms at a time, up to 50 times. Some files copy it as a private `until` helper, some inline it, and one uses 60 tries. This duplication should go, with every test waiting through one shared polling call on the test session, so the retry behaviour is defined in one place.

In CallPhoneConfirmDialogActionTest, `callPhone` polls `done()` inline up to 50 times and calls `session.settle(100)` between tries. The SIP-line click later does the same for `callouts.isNotEmpty()`. Other test classes carry private `until` helpers with the same body. PCCallPhoneActionTest has a local one that allows 60 tries. CallSipActionWarningsTest has a `repeat(50)` variant that keeps going after the condition holds, only skipping the settle. I want a single `settleUntil` on the session whose try count defaults to 50 and can be overridden, so PCCallPhoneActionTest passes 60 and keeps its longer wait.

The helper has to keep the current semantics. It checks the condition first and stops as soon as it holds, otherwise it settles 100 ms, for at most the given number of tries. It must not throw on timeout, because callers still assert afterward and depend on those assertion messages. `callPhone` takes `done` as a parameter, so I pass it straight through with `done = done`. The tests should behave exactly as before with the same pass/fail results, and the shared helper probably needs its own check that it returns early once the condition holds.